The Room type converter class for the Maasa database is named `Converters`. The name is generic and does not say it belongs to Room. It should have a clearer name that matches the converter package it lives in. The database should keep converting the same fields as before.

Right now the `Database` class registers its converters with `@TypeConverters(Converters::class)`. Its KDoc refers to "Converters" as the thing that lets SQLite store fields it can't store directly. `Converters` is a vague name. I'm renaming the class to `RoomConverter` and presumably placing it in the `database.room.converter` package, next to the existing `dao` and `migration` packages. So the database class needs a new import for `com.evnodex.android.maasa.data.repository.database.room.converter.RoomConverter`. The annotation argument and the KDoc wording also change to the new name.

This is only a rename. The converter methods themselves have to stay exactly as they are. Room matches converters by their signatures, so the stored column formats don't change and no migration is needed. The version stays at `Migrations.MAASA_DB_5`. I still need to find every other reference to the old class, such as DAOs, tests, or other databases, and update them too. An existing migration or database test that reads and writes the converted fields should pass without changes.